In the pick-and-edit test, the check that tapping the ball starts an activity is written as a boolean comparison with null. When it fails, the report only says a condition was false. The check should say plainly that an activity was expected, so failures are easier to read.

In PickAndEditTest, the test clicks the ball and then performs a click on the garland. It asserts that AnalyticsMainApp.ActiveType is ball. It then checks that shadowOf(santa).getNextStartedActivity() is non-null by wrapping a "!= null" comparison in assertTrue, and finally that a second call returns null. That second check pins down that exactly one activity was started, so the garland click added nothing. A failing assertTrue gives a bare AssertionError with no hint of what was expected.

I'll switch the first check to assertNotNull and add its static import next to the other org.junit.Assert imports. That reads the same as the assertNull that follows. The behaviour under test does not change. The call still consumes the first started activity, so the later assertNull keeps its meaning. I could pass a message string to assertTrue instead, but assertNotNull states the intent directly without one.